Perspective handling around the text edit panel is inconsistent. Different callers open the perspective dialog through different entry points, and they save and restore perspective state through mismatched method pairs. As a result, the text panel, the object tool panel and the perspective preset picker do not agree on one stored form. I want one perspective model with a single stored string format, used when saving and loading text style settings and presets, and one shared way to open the perspective dialog.

Right now the text edit panel opens perspective editing with PerspectiveSpec.showEditor, passing the context, the temporary item, the style, the host's style provider and a listener that refreshes the button label. It also writes the "Perspective" setting with serialize and reads it back with deserialize. Other places use their own names for the same things. The object tool panel calls PerspectiveSpec.showDialog. The preset picker in PerspectiveEditor uses getState and setState. BitmapObject asks isActive. These names do not line up with one model.

I am settling on PerspectiveSpec as plain data. It holds eight corner fractions, with toStorageString and setFromString as the only storage pair. Opening the dialog belongs in PerspectiveEditor.showPerspectiveDialog, because that class already holds the editing UI and the preset picker. Keeping a static dialog method on the data class would tie it to the UI.

In this panel I switch the dialog call and both halves of the settings round trip. The other callers get updated alongside, and I still need to grep for any remaining uses of the old names.

A few edge cases matter. toStorageString returns "" for the identity. setFromString resets to the identity first, then accepts only exactly eight comma-separated floats. So a missing entry (the load uses "" as its default), a malformed value or a wrong count all come back as the identity. In that case isEnabled is false and the button shows string 88. Strings saved earlier through serialize may not match this format; that still needs a look, since mismatches fall back to the identity.

Tests should pin down a few things: a round trip of a moved-corner perspective through save and load, "" for the identity, malformed input resetting to the identity, and the button label matching isEnabled after loading.